The item credit notes that ItemMgr keeps are currently held in an unordered collection, so the order they were registered in is lost and iterating over them gives an arbitrary, possibly unstable, sequence. Credit notes should be kept and processed in the order they were added, so that behaviour and any output built from them is predictable.

Right now ItemMgr declares itemCreditNoteList as a Set<ItemCreditNote> and builds it as a HashSet in the constructor. A HashSet gives no ordering guarantee, so any loop over the credit notes visits them in hash-bucket order, not insertion order. The field's name already says "List", which suggests an ordered sequence was intended. It also matches how the neighbouring collections in this class are built, such as itemGroupValidationList and itemGroupAuthorizationList, which are Lists backed by ArrayList. I will change the declared type to List<ItemCreditNote> and build it as an ArrayList. After that the HashSet and Set imports are no longer used and should go.

One behaviour difference matters. A Set silently drops an element that equals one already present, and a List does not. If anything adds the same credit note more than once, it would now show up twice, so the add paths probably need a look. I also need to check that every use of itemCreditNoteList goes through methods both types share, like add, iteration and contains. A test should register several credit notes and check that iteration returns them in registration order. A second test should pin down what happens when the same credit note is added twice.